The network requests in the media type screen read a response and never close the reader or disconnect the HTTP connection, so streams and sockets leak with each load. Each fetch should release its reader and connection once the response has been read.

In MediaTypeActivity there are three places that open an HttpURLConnection, wrap its input stream in a reader, and append each line to a response string. After the loop the reader stays open, and the connection is never disconnected. In two of them the code then goes on to log the URL and the response, and all three go on to parse the JSON. Every refresh leaves a stream and connection open until garbage collection gets to them. On a screen that loads data repeatedly, that can run out of sockets or keep connections alive longer than needed.

The smallest fix is to close the reader inside the block where it is read, right after the loop, and to call disconnect on the connection after the read. Where the URL is logged, disconnect is placed after the getURL log call, though getURL would keep working after disconnect either way. The response is already a string, so parsing is unaffected. This does not cover the exception paths. A try/finally would, but I am keeping the change in line with how the fragment's loader handles the same cleanup. A test should check that the parsed data stays the same and that repeated loads do not build up open connections.